When a push wake schedules a catch-up but the process dies before that catch-up runs, the pending catch-up stays stuck. The missed message is never fetched or shown until some other trigger happens. When a default network comes up again, a catch-up that is still pending should run: the stream service starts as a push wake and posts the missed message. This matters because users otherwise silently miss notifications.

Today the default network callback only records the network handle and transports, refreshes the core's connections and updates connectivity. Nothing ties a newly available network to a push wake's pending catch-up. If the process goes away between the push and the catch-up, the recorded push wake catch-up generation stays in pushPreferences and nothing acts on it again. The network coming up is the natural retry point, because that is when fetching can succeed. So I plan to have the callback count each default network that comes up as a generation. On each onAvailable it reads the push wake catch-up generation and launches maxRangeUpdate with both values through the manager's launchAction. That work then decides whether a pending catch-up needs to run. The callback also has to be registered at all. AccountManager's init currently launches only AppStateJob 5, so I also launch AppStateJob 1 there, which registers the default network callback and the validated-network watch.

The test should pin down the whole path. It marks a catch-up pending with runCatchUp and clears started services. Then it repeatedly calls onAvailable on every registered network callback while idling the main looper, because registration happens on a background coroutine and may not be in place yet. It asserts that the started intent carries the "push_wake" start trigger and that running the stream posts "dinner at eight".